In the disk-based test scheduling service, a failed write of test data to the temporary zip file leaves the output stream open, which leaks a file handle. Separately, removing a job whose key was never found still calls the scheduler's delete with nothing to delete. Both paths should be robust.

When writing the test zip, the method creates a temp file in workingDirectory, opens a FileOutputStream, writes data, then closes it. If write throws an IOException, close never runs and the descriptor leaks, and on some platforms the temp file then stays locked. I'll wrap the write in try/finally so close always runs. The exception still propagates as it does now. try-with-resources would also work, but try/finally is a minimal change that doesn't depend on the language level the project targets.

In the removal method, jobKey is probably only set when a matching job is found while iterating. If none matches it stays null, yet scheduler.deleteJob(jobKey) is called anyway. That could throw or behave unpredictably, depending on the scheduler. I'll guard the call with a null check. The log line and the file cleanup still run, and the file is only deleted when it isn't null. Tests should cover removing an unknown job, which should not fail, and a failing write, where the stream should still be closed.